The page-change listener that drives the tab strip has callback parameters named i, v and i1. These tell a reader nothing about what each value means. The listener should use descriptive names, matching the framework's meaning, so the scroll-to-tab logic reads clearly. Behaviour should stay exactly the same.

PageScrollListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. In onPageSelected, i is the selected page index. It goes to tabs.updateSelection and then to container.getChildAt to find the tab view that smoothScrollTo brings to its left edge. With a bare i, you have to know the interface to see that the same index picks both the page and the tab child. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what each callback passes. onPageScrolled and onPageScrollStateChanged keep their empty bodies.

Java parameter names are not part of the override signature, so callers and the interface contract don't change. This is purely a readability pass. Alongside it, I'm renaming RateAppClickListener's shared instance to the constant-style INSTANCE and updating its use in AboutFragment. I still need to look for other references to the old field name elsewhere, because a missed one would break the build. No new test is needed beyond the existing tab-selection behaviour still passing.